The launch screenshot test saves a picture of the front screen after three seconds, but the picture does not show what a real display would show after that time. Animations, such as the loading animation, may not have ended. The saved image should show the screen as it would actually look after three seconds.

Right now the loop sleeps 50 ms sixty times and calls idle() on the main looper each time. That runs whatever is already queued, but Robolectric's paused clock never moves. Anything scheduled for later, like animation frames or posted delays, never comes due. The drawing also happens only once, after the loop. Views that animate or invalidate on draw are never drawn frame by frame, so the shot can catch a loading animation part-way through. That seems likely now that image views show an AnimationDrawable while a picture loads.

I'll switch to idleFor(Duration.ofMillis(50)) so the looper clock moves with the real sleep, about three seconds in total. I'll also create the bitmap once before the loop and draw the decor view into it on every step, the way a display redraws. The bitmap size comes from the decor view's width and height. That has to be read before the loop, so the view needs to be laid out by then. The last frame drawn is the one compressed to target/screen.png. Background loads still rely on the real sleep.